AdvertsManager checks HTTP responses against the bare literal 200 in three places: the adverts list fetch, the full advert fetch and the type fetch. Other managers and activities in the app also use raw numeric literals. A reader has to know what the number means. These checks should state their intent by name, consistently across the project, with no change in behaviour.

Each of the three background tasks in AdvertsManager opens an HttpURLConnection and compares getResponseCode() to 200. Two of the checks guard an if-block that parses the body with Gson into AdvertsList or AdvertsFull. The third is a ternary that yields an AdvertsClass.Type or null. The comment already explains that a non-200 response or an exception leaves the result null. The literal carries the meaning, but only through convention. I'll switch each comparison to HttpURLConnection.HTTP_OK. It is the constant the connection class already exposes, so no new import or local constant is needed. Its value is exactly 200, so every branch behaves as before. Other 2xx codes still count as failures, as they do today. I'm not widening the check to a range, because that would change behaviour.

For consistency the same substitution goes into ConfigManager and into both connections in CurrencyManager. The zero passed to setBackgroundColor in the two adverts activities becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The comments that only explained the literal 0 can go. No test should see a difference. At most, a check could pin down that a 200 response still parses and that any other code still produces null.